On the home page, tapping an item set to open in an external browser does nothing if the custom tab fails to launch, for example when no activity can handle the URL. The link should still open, in the in-app web view, so the tap is never silently lost.

When rm.browserType is BrowserType.EXTERNAL, the click handler builds a custom tab through CustomTabsHelper and calls launchUrl inside a try block. The catch is empty, and the comment says the failure is swallowed, so the tap has no effect. If no activity can handle the URL, the user taps and nothing happens. The non-external branch already creates WebFragment.newInstance(rm.title, url.toString()), so the in-app viewer is already there to fall back on.

My plan is to call controller?.showFragment with a new WebFragment inside the catch, using the URL string as the tag, and to update the comment to match. The else branch shows its fragment through a let block, which may do extra setup. I still need to check whether the fallback should copy that setup instead of only calling showFragment. The null-safe call on controller means that if no controller is attached, the tap still does nothing.

A test should force launchUrl to throw and check that a WebFragment with the item's title and URL is shown. It should also check that a successful launch shows no fragment.